The entity classes used by the multi-entity insert adapter no longer let outside code read their fields directly; each value is now reached only through its accessor. The adapter still reads fields such as `pair.key`, `feedInfo.storyId`, `metadataEntity.sectionId` and `notificationEntity.autoId`, so it no longer compiles and nothing can be inserted for these types. I want the adapter to read each value through the entity's accessor and to bind exactly the same columns in the same order, with null and boolean handling unchanged, so stored rows stay as they are.

The `bind` switch in `MultiEntityInsertAdapter` casts `obj` to a concrete entity for each type code and reads public fields straight off it. Examples are `pair.key` and `pair.value` for `WebKeyValuePair`, `catId` and `bannerId` for `BannerCategoryMappingEntity`, and the long list on `NewsFeedWithScreenInfo`, which includes the nested `MetadataEntity`. Others are `NewsFeedReadStoryEntity`, `NextArticleFeedInfoEntity`, `NewsFeedNotificationEntity`, `NotificationReadStoryEntity` and `NotificationAutoStartEntity`. These entities now keep their state private and expose it through accessors, probably as part of moving them to a property-style model. Every one of those direct field reads is now a compile error.

The fix is mechanical: swap each field read for the matching accessor and leave everything else alone. Most names follow the plain `get` prefix, such as `getKey()`, `getStoryId()`, `getFeedSourceType()` and `getRowId()`. Booleans need care, because the accessor names are not uniform. `getHadRead()`, `getShuffle()` and `getSelected()` keep the `get` prefix, but the field already named `isShowLocalCatLink` gets an accessor spelled `isShowLocalCatLink()`, not `getIsShowLocalCatLink()`. I check each boolean against the entity rather than assuming the pattern.

I could have widened field visibility on the entities again instead. That would undo the point of encapsulating them, and the other adapters already move to accessors in the same way, so consistency wins. I also keep the existing style of reading a nullable value once into a local and then branching on it. For example, `Long widgetId = feedInfo.getWidgetId()` is followed by a null check. This calls each accessor once per column and keeps the null check and the bind on the same value.

For edge cases, the boxed values stay boxed: `getLastModifiedTimestamp()`, `getStoryId()` on `NewsFeedWithScreenInfo`, `getModifiedTimestamp()` and `getWidgetId()` still return `Long`. The `bindNull` branches must stay, or unboxing a null would throw. Primitive getters such as `getCreateAt()`, `getMinAppVersion()` and `getAutoId()` go straight to `bindLong`. Booleans still become 1 or 0. The `getMetadata()` null check also has to survive. When metadata is absent, the section columns at indexes 14 through 17 are written as NULL. When metadata is present, each of its four string accessors is null-checked on its own. Bind indexes do not move anywhere, including `getRowId()` at 13 for the feed types and at 7 for the next-article type, where a 0 still feeds the `nullif` slot.

This adapter is not the only one affected. The sibling insert adapter with `PersistentWidgetRingClickEntity` and `RewardsBannerInfoEntity` needs the same treatment, as do the adapter reading `getImageUrl()`, `getCityIds()` and the placeholder `getDefaultName()`, and `EntityUpdateAdapter` for `NextArticleFeedItemEntity`. Not every field seems to have become private: `rewardsBannerInfoEntity.bannerId` and `notification.placeholderConfig` stay direct reads. So I change only what no longer compiles and check each entity, rather than rewriting every dot access blindly. Any remaining DAO or mapper code that reads these fields directly still needs a look.

A test should insert each affected entity type twice, once with every nullable field null and once with values set, then read the row back. It should confirm that each column holds the expected value or NULL, and that booleans are stored as 1 or 0. For `NewsFeedWithScreenInfo` it should cover both type 24 and type 25, with metadata null and non-null, to show the four section columns are NULL or filled correctly. For `NextArticleFeedInfoEntity` it should confirm that `isShowLocalCatLink()` lands in column 5 and that a `rowId` of 0 produces a generated id.